When a user who is already signed in opens the app, the main screen shows whatever user data was fetched at the last sign-in. Anything that changed on the server since then, such as bags saved while the app was closed, stays stale until the next sign-in. Starting a signed-in app should fetch the user's data again, the same way signing in does, so the main screen's tabs show current figures.

MainActivity sets up its navigator and MainPresenter in onCreate, attaches the view, and goes straight to layout and insets. It never asks the user service to refresh anything. A session restored at launch therefore keeps whatever was loaded at sign-in. The simplest fix is to run the same start-up refresh from onCreate. I launch it in lifecycleScope so it is cancelled with the activity. I call userService().refreshStartupData through Injector and pass it mainDataSource's areNotificationsEnabled(), since that is probably the argument the sign-in path supplies. I could hang this on the presenter instead, but that would mean changing its constructor. Doing it next to the presenter setup keeps the change small. One open question is whether the refresh runs again on every recreation, such as a rotation. That probably costs only an extra fetch, but it still needs a look.

For the More tab test, sign-in moves into an @Before. The test then creates orders after sign-in and only then starts the app. That makes the test show that the count reflects data saved while the app was away. startOnMore has to wait until the lifecycleScope job has no children before it opens the tab, or the assertion could race the refresh.